In the privacy settings screen, the two switch listeners for the like list and the focus list name their boolean parameter `z`. That name says nothing about what it holds, so the code is harder to read and review. The parameter should carry a clear, descriptive name, and the behaviour should stay exactly the same.

Two anonymous `SwitchButton.OnCheckedChangeListener` objects live in `PrivacyViewModel`, one on `sbLikeList` and one on `sbFocusList`. Each overrides `onCheckedChanged(button, z)`. It sets `mLikeType` or `mFocusType` to 1 when `z` is true and 0 otherwise, saves the value under "LIKE_STATUS" or "FOCUS_STATUS", and then calls `mModel.modifyPermissions(mLikeType, mFocusType)`. The single-letter `z` forces a reader to work out from context that it is the switch's checked state.

I'll rename the parameter to `isChecked` in both overrides, since that name matches the callback, and update its single use in each `if` expression. Nothing else changes: the same keys, the same 1/0 mapping, the same persistence call and the same `modifyPermissions` call. Because parameter names are local to the override, no other code needs to change and the interface still matches. I am deliberately keeping this to a pure rename and not pulling the two near-identical listeners into a shared helper, so the review stays trivial. No new test is needed; existing behaviour around toggling the switches should simply still hold.